If starting a rule stats reset fails with an application error while the job is being created, the in-progress marker stays set. Every later reset request is then rejected as a duplicate. A failed start should leave the service free to accept a new reset.

Today resetRuleStatsImpl uses compareAndSet on ruleStatsResetInProgress to claim the reset, then builds a FirewallRuleStatsResetterTask and calls createJobForTask. The comment says the flag is released when the delete finishes, or in the handler when job creation throws something other than AppBaseException. The AppBaseException branch only logs and rethrows. So if createJobForTask fails with an AppBaseException, the flag stays true and no reset can ever start again. I can't simply clear the flag in that catch, because the duplicate-request rejection also throws AppBaseException (INPROGRESS_REENTRANT_ERROR). Clearing it there would wipe out the reset that is really running.

My fix is a local boolean that I set right after compareAndSet succeeds. The AppBaseException handler clears the flag only when that boolean is set. I'll still rethrow the exception and keep the logging. I'll also reword the comment so it no longer limits the release to non-AppBaseException failures. Tests should cover three cases. First, after createJobForTask throws AppBaseException, a second call gets past the in-progress check. Second, a duplicate call made while a reset is in progress leaves the flag set. Third, the generic Exception path still releases the flag.